The telephony data holder uses field names that have nothing to do with telephony. The IP address lives in a "serial number" field, the phone number in "bootloader", the SIM serial in "radio version", the network type in "hostname", the signal in "timezone", and so on. The class comment has to spell out this mapping, and anyone reading the probe or the network screen has to translate every call in their head. The fields and accessors should be named for what they actually hold, with no change to what the network screen shows or when it updates.

Right now TelephonyProbe fills a TelephonyInfo through setters whose names describe device build properties, not telephony values. If the TelephonyManager is null it calls setAdbEnabled(false). Otherwise setAdbEnabled records whether getDeviceId() is non-null, and setSerialNumber holds either the "waiting" placeholder or "disconnected". The remaining values go into bootloader, radioVersion, osVersion, kernelVersion, buildNumber, securityPatch, hostname, locale, country and unknownSources. The refresh path overwrites serialNumber with the fetched public IP. The signal listener writes hostname and timezone. NetworkFragment reads these back through the matching getters. The class comment carries the only key to what each field really means.

Nothing is broken at runtime. The problem is readability. A line like result.getHostname().equals("LTE") looks meaningless until you find the listener code that put the network type into "hostname". The fragment's check that the provider name differs from the operator name compares getBuildNumber against getOsVersion, which hides its intent completely. One option is to keep the fields and add better-named aliases next to them. That would double the accessor surface and leave two names for one value. Another is to leave things alone and rely on the class comment. That is the status quo. I would rather rename the fields and accessors outright: deviceIdPresent, ipAddress, phoneNumber, simSerial, simOperatorName, simOperator, networkOperatorName, networkOperator, networkType, deviceIdLabel, deviceId, roaming and signal. The class comment then shrinks to a plain list.

This has to stay a pure rename. Every call in TelephonyProbe keeps its argument and position. The "waiting" and "disconnected" strings stay as they are. The LTE branch still keys off the network type set just before it. A level of 99 still produces "-". A null signalStrength still produces "-". The callback still fires on every signal change. I must not reorder the setNetworkType call ahead of the LTE comparison, because that comparison depends on it. The two boolean fields keep the "is" getter prefix, so the accessors become isDeviceIdPresent and isRoaming.

Outside the probe, TelephonyInfo itself needs its fields, getters, setters and comment renamed. NetworkFragment needs every getter call updated. That covers the device-id gate, the SIM-serial gate, the phone number and operator rows, the provider-name duplicate check, the IP, network type, signal and device id rows, and the SIM operator row further down. Any other reader of TelephonyInfo elsewhere in the project probably needs the same update, and the compiler will flag any I miss. Some comments in the probe and fragment still mention the old accessor names and are worth a look.

A test should pin the behaviour so the rename provably changes nothing. With a mocked TelephonyManager, each TelephonyManager value should come back through its like-named getter. A null device id should leave isDeviceIdPresent false. A disconnected state should put the "disconnected" string in the IP. In the signal path, an LTE network type should report the LTE strength in dBm, and a level of 99 should yield "-". On the fragment side, a null SIM serial should produce the single noSim row, and a provider name equal to the SIM operator name should not be listed twice.